The Kotlin UI classes in the stock search and stock detail screens import their classes under short aliases such as d_2, k_2, c_2, f_2, m0_2 and a_2. Code like `f_2(d_2.c(ui))` or `m0_2(d_2.c(row))` hides which view is being built, so reviewing or changing these layouts means looking up the import block every time. I'd like these files to use the real class names (AnkoInternals, AnkoContext, LgView, StyledFrameLayout, AppCompatTextView, CompositeDisposable, ViewStyler) so the layouts read clearly. The views built and their behaviour must not change.

Today ForeignBrowsingHistoryListFragmentUI builds its layout through aliased imports. AnkoInternals is d_2, AnkoContext is k_2, LgView is c_2, StyledFrameLayout is f_2, AppCompatTextView is m0_2 and CompositeDisposable is a_2. So createView reads as a chain of `c_2(d_2.c(...))` and `d_2.b(parent, child)` calls, and stockHistoryCellLayout takes a `disposable: a_2`. Why these names were picked is unclear. They carry no meaning, and they are the main thing that makes the file hard to follow.

The fix is to drop the `as` clause from each of these type imports and use the plain class name at every use. That covers the root StyledFrameLayout, the header and cellContainer LgViews, every AppCompatTextView label, the createView parameter and the CompositeDisposable parameter. The `AnkoInternals.c(...)` calls that create views and the `AnkoInternals.b(...)` calls that attach children keep the same members and arguments, only spelled with the class name. The sibling UI files get the same treatment: DomesticStockDetailTimelyDisclosureUI, ForeignPurchasableAmountUI and DomesticStockDetailDividendAndBenefitFragmentUI, plus ViewStyler replacing e_2 where it appears. Each file has its own aliases, so each one has to be handled on its own.

I am deliberately leaving two aliases alone: `org.jetbrains.anko.dip as c` and `kc.yogaNode as a`. These are extension functions, used as `context.c(100)` once and `view.a().g(true)` on many lines. Renaming them touches a different kind of call site and makes the change much larger. Keeping this change to type and object aliases keeps it mechanical and easy to review. The member names on AnkoInternals (`c`, `b`) and the `.g(true)` and `.h(false)` calls are not import aliases, so they stay as they are.

There are a few edge cases. The short names can clash. In this file `c` is still the alias for dip, so I have to make sure that unaliasing LgView or AnkoInternals never collides with it or with the `a` alias. I also need to check that no other import already brings in a class named LgView, StyledFrameLayout or AppCompatTextView. In ForeignPurchasableAmountUI the containers are written with the fully qualified `kc.c_2(...)` rather than an imported alias. Dropping the alias imports won't touch those calls, so I'll leave them, and that class probably deserves its own look later. In the timely-disclosure file, AnkoInternals is reached through `.a`, as `AnkoInternals.a.c(...)`. That form has to be kept exactly, not collapsed into the style this file uses.

Behaviour should be identical. The code builds the same views in the same order with the same style rules, such as "mt-lg mb-xs", "items-center" and "bg-default". The cells still rebuild on each cellModels emission with their own disposable, and only index != 0 cells get a top border. The name label still stops at two lines. The click handling is not touched, so Detail and TradeStockBuy still lead somewhere and a tap on a Favorite cell still does nothing. The only risk is a missed alias, which would fail to compile rather than misbehave.

Because this is a rename, the main check is that every touched file compiles with no leftover d_2, k_2, c_2, f_2, m0_2, a_2 or e_2 references it relied on. Where the screens have layout or snapshot tests, those should pass unchanged. A useful test would pin down, for the browsing-history list, the view tree createView produces: the header label, the scroll view with cellContainer, and each cell's name and description labels. Then any accidental swap of view types, for example LgView for StyledFrameLayout, would show up.